Every network call in the activities creates its own HttpRestClient object before sending a GET or POST, which is wasteful and inconsistent. Requests should go through one shared client, reached without building a new object at each call site. The URLs, parameters and response handlers stay as they are.

In this activity, both initListView and the like (点赞) handler create a new HttpRestClient on the spot and call get on that instance. The first call goes to the myinjonlist endpoint with paging and location params. The second goes to addmyzhang with Uid and VisitID. Other activities do the same thing. Each instance is used for a single request and then dropped, so a throwaway object sits between the caller and whatever client HttpRestClient wraps. Making get and post static on HttpRestClient lets callers write HttpRestClient.get directly. That is simpler than passing a shared instance around or keeping one in each activity.

Only the receiver of each call changes here. The URLs, RequestParams and anonymous AsyncHttpResponseHandler objects stay exactly as they are. Once the instance methods go, every other call site has to move to the static form too, including the post calls in the password and profile-picture screens. HttpRestClient itself still needs a look to confirm that its get and post are static and share one underlying client. A test should check that both requests still reach the right URLs with the same params.